The numeric-entry dialogs in RealTimePlotActivity, both the custom save-duration prompt and the plot-interval prompt, set the input type with a bare 2, and one of them needs a comment to explain it. The project is replacing such magic numbers with named platform constants. The dialogs should keep accepting only numbers, but the code should say so directly so it is readable and harder to get wrong.

Two EditTexts in this activity take numbers. One is saveInput in the custom save dialog, which asks for 5 ~ 300 minutes. The other is intervalInput in the plot-interval dialog, which asks for 3 ~ 60 seconds. Both call setInputType(2). The first has a comment saying that 2 is InputType.TYPE_CLASS_NUMBER, and the second has only the "only accept Numbers" note. The value works, but a reader has to know or trust the mapping. Elsewhere the same cleanup swaps literal 0 orientations for ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and raw intent-extra strings for FileChooserActivity constants, so I want to handle the input type the same way.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER in both places. The explanatory comment then becomes redundant, and I'll drop it. I'll keep "only accept Numbers" as a short note. TYPE_CLASS_NUMBER is the constant the existing comment already names for 2, so the keyboard and filtering should stay as they are. I won't add flags such as signed or decimal, because that would change what users can enter. The range checks in the positive-button handlers don't change. No new test is needed beyond confirming that both dialogs still bring up a numeric keyboard.